The reader's listener interface is getting clearer method names, but the no-op adapter still uses the old ones and no longer matches. This breaks the build and every listener built on it. The adapter should follow the new names and keep its current default behaviour.

ReaderListenerAdapter is a do-nothing implementation of ReaderListener. Right now it overrides onModeChanged, findBlockAt, resolvePath and getTitle. The interface is renaming these to onReaderStateChanged, getPageBlock, filterText and loadContent. Once that happens, the adapter's @Override annotations point at methods that no longer exist, and the new abstract methods are left unimplemented. TextParser will also call loadContent on the listener, so the adapter needs to answer to that name.

I am renaming the methods in place and leaving their bodies alone. The state callback stays empty. getPageBlock and loadContent still return null. filterText still returns its argument unchanged, which is what its doc comment promises. Subclasses that override the old names will probably fail to compile and need a look. A test should check that the adapter compiles against the interface, that filterText returns its input as-is, and that loadContent returns null.